Tapping OK twice on a quiz while the first answer is still being sent can submit the answer twice and open the results screen more than once. A second tap during submission should do nothing, so the user gets exactly one result screen.

In the levels test, the quiz's OK button is pressed with AppHost.click, which calls performClick. That bypasses whether the view is clickable, so it cannot show that the quiz guards against a repeat tap. The quiz activity probably leaves ok_layout clickable while the request is in flight, and each tap sends another answer and starts another ShowResultActivity. I plan to make the quiz stop accepting taps once submission begins. The fix goes in the quiz activity, and whether that means turning off clickability or using a flag still needs a look there.

For the test, I add AppHost.touch, which sends real down and up motion events so that a non-clickable view ignores them. I tap twice inside synchronized(backend). That probably holds the fake server so both taps land before the reply comes back. I then follow to the result screen. After waiting about 500 ms, I assert that no other activity was started and that the result still shows 50%.